The screen base class and the engine's event forwarding use handler names that don't match the events they receive. The engine's mouseUp calls the screen's mouseEnter. Its mouseDrag calls mouseExit, and losing focus calls action. The button hooks are named onIdle and onTimer, although they really mean "button pressed" and "button released". Screen code is hard to read and easy to wire wrongly as a result. Each screen handler should be named for the event that actually reaches it, with behaviour unchanged.

Right now GameEngine forwards events to the current GameScreen under names that don't match. Its mouseUp first calls onTimer for any pressedButton, then calls the screen's mouseEnter. Its mouseEnter calls mouseMove, mouseExit calls mouseLeave, mouseDrag calls mouseExit, and the lost-focus path calls action. The F1–F4 keys and the round-button hit tests call onIdle on press, and keyUp calls onTimer. prepareFrame calls the screen's onExit. In this screen, onIdle sets buttonStates[i] to 1 and onTimer clears it, then acts on the button. The screen's "mouseEnter" override, which returns true, is really the release handler.

I'll rename across the base class, the engine and each screen, all at once, so that each screen name matches the engine method that calls it. That gives mouseUp, mouseEnter, mouseExit, mouseDrag, lostFocus, buttonDown, buttonUp and prepareFrame. I'm not adding adapters or keeping the old names as aliases. A stale override would then quietly stop being called, and with the old names still present in the base class, nothing would catch it. In this file that means renaming the mouseEnter override to mouseUp, onTimer to buttonUp, and onIdle to buttonDown. The local mouseDown call to onIdle and the comments that mention the old names also change. Other screens, such as the game screen with its soundSlots and the lostFocus key-clearing code, need the same treatment. I still need to check every subclass for leftover old names.

Because the names are reshuffled, existing names get swapped around as well as replaced. An override left with its old name would now bind to a different event, so each one needs checking. A test should confirm that releasing the mouse reaches the screen's mouseUp and buttonUp for the pressed button, and that F1–F4 press and release reach buttonDown and buttonUp.